The binding class for the constraint detail screen, like its sibling binding classes, calls and overrides framework methods under short, unclear names (h, i, e, l, m, n and a static helper on a class called q_2). Nobody reading it can tell which method checks for pending bindings, which invalidates and which executes. It also drifts from the data-binding library's documented API, so real lifecycle calls may not reach these overrides. The class should use the library's own method names and signatures, with its current behaviour unchanged.

Today the constructor fills a 13-slot array through q_2.k, casts slot 12 to a TextView for the superclass, clears the root ConstraintLayout's tag, then calls n(view) and i(). From the bodies I can read the meaning: h() reports whether mDirtyFlags is nonzero, e() zeroes the flags, i() sets them to 1 and then calls m(), and l() always returns false because the layout has no observable fields. So these are the data-binding lifecycle hooks under unclear names. I'll rename them to hasPendingBindings, executeBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, swap the q_2 import for ViewDataBinding, and call the inherited mapBindings, which takes an extra leading null argument.

The override signature needs care. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object moves to the middle. Keeping the old order would leave @Override without a matching base method, and the build would fail. The body returns false whatever it receives, so the reorder changes no behaviour. I also update the doc comment on executeBindings so it refers to hasPendingBindings and invalidateAll instead of h() and i(). ViewFieldBinding probably has to expose these names through ViewDataBinding, and I still need to check that it does. The same rename runs through the other bindings, such as ImageEditBinding, SummaryBinding, LabelBinding2 and WebBinding, so they all stay consistent with their base classes.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false for any arguments. Building from a layout whose slot 12 is not a TextView still throws ClassCastException.